The name GameState.releaseKeyState suggests it releases or resets the whole key state. It actually clears only the bits mapped from the current keyCode and leaves keyCode as it is. Callers and comments should use a name that says it consumes the current key press, so nobody mistakes it for a full reset.

releaseKeyState takes GameState.keyCode and clears the KeyScreen.keyState bits that KeyScreen.keyToMask maps from it. Other held keys stay set, and keyCode itself is not touched. Callers use it after acting on a press so the same press does not fire again. Hero's jump, spinJump, diveJump and startSkill call it, and so do the key 7 and key 9 item handlers in GameScene. The menus instead call resetInput, with comments saying isDownPressed reads keyCode, which this method keeps. "Release" reads like a full reset and blurs that difference, so I am renaming it to consumeKey. Its behaviour stays exactly the same.

Since this is a plain rename, every call site has to change with it: the four Hero methods, the three GameScene handlers, and the comments in MainMenuScreen and MenuScreen. The header comment of the state class needs updating too. The compiler will catch any call I miss, though stale mentions in comments still need a text search. A test should check that consumeKey clears only the mask bits for the current keyCode, leaves other bits set, and leaves keyCode unchanged.